The premium fragments in app.premium.ui have numbered names, PremiumFragment2 and PremiumFragment3, which say nothing about what they show. Readers of the home screen, the push-tap routing and the tests cannot tell which is videos and which is publications. They should have descriptive names, with unchanged behaviour.

The video albums screen is PremiumFragment3. Its doc comment says it shows the artist's video albums behind the same payment dialog as the photos. PremiumFragment2 is the one the publication button opens. Both names are just sequence numbers. I am renaming them after their content, PremiumVideoFragment and PremiumPublicationFragment, rather than adding comments at every call site. Both still extend PremiumFragment, and nothing else about them changes.

The rename touches every reference. HomeFragment's video and publication buttons, and HomeFeedFragment's "video" branch, all need updating. In ArtistTest, the imports and the content(...) class arguments change. In PushTapTest, the import and the cast of the fragment that a push of type 'video' opens change. The test's assertions should stay exactly as they are: artist_id is 1, and the recycler view gets an adapter with items. That shows the rename left routing and loading alone. I should still search for other references to the old names, such as layouts or string-based lookups, which the compiler would not catch.